The account test's tap helper builds its own touch events and sends them to the window without any checks. A hidden, zero-size, off-screen or covered view can then pass silently. Taps in the account tests should behave like a real user's: the view is brought into view, the test waits out any passing overlay, and it fails clearly when the view cannot be touched.

Today `tap` in AccountTest finds the view's location in its window and takes the centre point. It sends an ACTION_DOWN and an ACTION_UP to `view.rootView`, then calls `AppHost.idle()`. It never checks that the view is shown, has a size, or lies inside the window. It does not scroll the view into sight or wait for a WaitDialog tip that may be sitting over the screen. It also never recycles the events. The shared helper `DeviceScreens.touch` now does all of that: it waits for the tip, calls `requestRectangleOnScreen`, and asserts the view is visible and inside the window. `DeviceScreens.tap` uses it too.

So I keep the local `tap` and its trailing `AppHost.idle()`, and only delegate the event sending to `DeviceScreens.touch`. I don't switch to `DeviceScreens.tap`, because its spacing between repeated taps adds a sleep this test probably doesn't need. The SystemClock and MotionEvent imports become unused and go. The account tests should still pass. A tap on a hidden view should now fail with the helper's size-and-position message.